On the add/edit chart form, the Planets and Aspects buttons do not read cleanly: parts of their labels are drawn past the edge of the button shape, onto transparent or surrounding area. Each label should sit fully inside its button's shape and read as "Planets" and "Aspects". Opening an existing chart for editing should show both buttons this way.

The existing test already opens a chart's core screen and checks that editing launches `AddEditChart` with `editMode` set to true. It stops there and never looks at the form itself. I want to carry that same intent into the form and check what the `icon_x_planets` and `icon_x_aspects` buttons look like. The cause of the overflow probably lies in the buttons' layout or background resources, such as label size, padding, or a shape smaller than the view. That part still needs a look, and the fix belongs there rather than in Java code.

Checking text size or bounds against the view is not enough, because the visible shape may not fill the view. So the test draws each button twice, once whole and once as its background alone. Every pixel where the two differ comes from the label, and at each such pixel the background must have alpha 255. This fails wherever text lands on a transparent or partly transparent part of the shape. It also catches anti-aliased edges. Before the check, the test idles the main looper and lays out the decor view with the `layout` helper. The test also asserts the exact label texts, so the fix cannot pass by shortening or dropping a word.